The share window still reaches the global application context through `FontApp.getInstance()`, but the project's application class is `QianmingApplication`. Several share helpers depend on it. The shared Tencent download link, the share success and failure toasts, and the fallback share icon copied from assets all go through that old accessor. The share code should take its context, package name, assets and external files directory from the `QianmingApplication` singleton. Sharing to QQ or Qzone should then build the right link and show its toasts, whether or not a screenshot is available.

Right now `ShareWindow` imports `com.bralerix.qianming.FontApp` and calls `FontApp.getInstance()` in five places. `getTencentUrl()` uses it to append the package name to the download link. The `onError` and `onComplete` callbacks of the Tencent `IUiListener` use it as the Toast context. The icon fallback uses it twice: once to build the path in `getExternalFilesDir(null)` and once to open `icon.png` from assets when no screenshot exists. The application class that registers the WeChat key is `QianmingApplication`. It is gaining a static `instance` field, set in `onCreate()` right after `super.onCreate()`, plus a `getInstance()` accessor. So the share code should point there rather than at a second Application type.

I'm switching only the import and the call sites. Each call just needs an application Context, so behaviour stays the same as long as the instance is set before any share UI opens. That holds because `onCreate()` assigns it first. The other option is passing the Activity that `ShareWindow` already receives in its constructor. I'm not doing that, because `ShareImageHelper` and `ShareImageUriCreator` are moving to the same singleton. Using the application context also keeps the toasts and file work free of the Activity lifecycle. Those sibling classes need the same rename. `ShareImageUriCreator` also imports `MD5Generate` from the new `util` package, which still needs checking. Any other remaining `FontApp` references need a look so nothing still depends on the old class.

A test should check that `getTencentUrl()` ends with the application's package name. It should also check that the icon fallback copies `icon.png` into the external files directory only when the file is missing, and returns a Uri for that path otherwise. Calling `getInstance()` before `onCreate()` would return null. That stays the same as before in spirit, but is worth keeping in mind.